The search screen shows dark status bar icons on a dark primary colour, so the icons are hard to see and look different from the room screen. The search screen should pick status bar icon colours the way the room does: light icons on a dark toolbar, dark icons on a light one.

In AssetSearchActivity, the code works out darkMode from the primary colour. If that colour is transparent, it falls back to the window background's darkness. The trouble is what happens next: the code sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when darkMode is true. That flag asks for dark icons, so a dark primary colour gets dark icons, which is backwards. The darkMode expression is also muddled. When the colour is transparent it can still return a result from isColorDark(color) on the transparent value, before the background is even checked.

I'll make the transparent case go only by darkBg and use isColorDark(color) otherwise. Then I'll set the light-status-bar flag only when darkMode is false, still guarded by SDK_INT >= M.

In AssetSearchTest, after following from the room, I'll assert that the decor view's systemUiVisibility does not have SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. That pins light icons on the dark primary colour. It probably also helps to check that the room screen uses the same rule.